In the car ads list, a recycled row can show up already unfolded because the ad it showed before was left open. Every bound row should start folded. The image picker also scrolls to its second image before its adapter is set, and it should not try that when there is only one image.

In onBindViewHolder, AllAdsAdapter calls foldingCell.initialize and resets the click listener, but it never touches the fold state. A holder that was unfolded when it scrolled away keeps that state when it is bound to a different ad. The picker code calls scrollToPosition(1) before setAdapter. That happens before the new adapter is attached, so at best it acts on the previous ad's images. Even when moved after setAdapter, position 1 does not exist when an ad has a single image.

My fix is to fold the cell on bind whenever isUnfolded() is true, passing true to fold so it skips the animation. I will also call scrollToPosition(1) only after setAdapter, and only when the new adapter's getItemCount() is greater than 1. I could move all of the state reset into onViewRecycled instead, but keeping it in bind matches how the listener is already handled here. UserAdsAdapter has the same bug and needs the same change. A test should unfold a cell, rebind that holder, check that the cell is folded, and check that unfolding still works afterwards.